The location filter preferences screen takes its title view from another library's resource class (com.intercom.composer.R), and it pops the navigation stack through an opaque method name `s()`. This breaks when that dependency goes away or its API is not exposed, and it makes the back navigation unreadable. The screen should use the app's own title resource and the standard Navigation back-stack call, with behaviour unchanged.

Today the fragment finds its title with `com.intercom.composer.R.id.title`, which ties the layout lookup to a third-party library's resources instead of our own `R`. Two places also go back through `Navigation.findNavController(...).s()`. One is in the result observer when `getRange()` is non-null. The other is in the back handler's else branch when nothing has changed. The name `s()` is unclear, and the sibling menu and job-type fragments move to `popBackStack()` and `Navigation.findNavController` too. So I'm switching to `R.id.title` and `popBackStack()` here as well, to stay consistent across the filter screens.

The semantics should be identical. The screen still pops after a successful save and pops immediately when `hasChanged` is false, and the title still reads `R.string.location`. I still need to check that the fragment's layout, or an included header, actually defines `R.id.title` in our resources, or `findViewById` returns null. A quick UI test should confirm the title text and that back and save both return to the menu screen.